The screenshot and bug-report upload in the ShakeBug presenter sends to a hardcoded service address. Other ShakeBug requests can be pointed at a local stub server, but this one cannot. The multipart upload should use the same service URL, so it can be exercised against the stub too.

Right now the presenter builds its ShakeBugImageMultipartRequest with a POST to a literal webservice.php URL written inline. The JSON calls go through ShakeBugNetworkAPICall, and that class resolves SHAKE_BUG_SERVICE_URL once. It uses the stub.server system property when it is set and falls back to the real host otherwise. Because the upload keeps its own copy of the address, setting the property redirects every request except the image upload. That uneven behaviour makes a stub-based test of the upload impossible.

The simplest fix is to reference ShakeBugNetworkAPICall.SHAKE_BUG_SERVICE_URL directly. I won't read the property again in the presenter or add a new constant, because that would keep two definitions that could drift apart. The property is read when the class is initialised, so a test has to set it before that class loads. A test should check two things. With stub.server set, the multipart POST reaches the stub's /webservice.php. With it unset, the URL stays at the default. I should also look for any other inline copies of the address.